The activity that lets users compose text for a card carries leftover clutter that trips lint and makes it harder to read. It imports classes it no longer uses and builds an Intent when it finishes that nothing ever uses. It writes out the full package path for the date formatter on every one of its ten sample-date lines. The color-grid click handler casts each cell to an image view only to throw that away. I want these leftovers gone, with no change in what users see. The same tidy-up belongs in the other activities.

When the user confirms their text, TextActivity copies the rendered bitmap into CardActivity.textBitmap, calls setResult(RESULT_OK) and finishes. Just before that it builds an Intent aimed at CardActivity, and nothing reads it. The existing comment already says the result carries no data and that the caller gets the image through the static field. So the Intent is dead, and so is the android.content.Intent import, which nothing else in the file appears to use. FilterActivity has the same pattern, an Intent built and discarded before setResult(RESULT_OK), so I'll clean both the same way.

In buildSampleTexts, each of the ten formatted strings spells out android.text.format.DateFormat and wraps across two lines. I want each to call DateFormat.format directly, one per line. The trap is the name itself: java.text.DateFormat has the same simple name, and its format is an instance method with different arguments. I need to confirm that the import at the top of the file resolves to android.text.format.DateFormat before I drop the qualifier. If it resolves to the java.text one, the calls won't compile; they won't quietly switch to the other class. The format constants, the Date built from one currentTimeMillis reading, and the order of the sample strings all stay as they are.

In the colorGrid click listener, the view is cast to ImageView into a local called img, and img is never used. The color comes only from casting view.getBackground() to ColorDrawable and passing getColor() to editText.setTextColor. Removing the unused cast also lets the android.widget.ImageView import go. There is one real behavioural edge here. Today a cell that isn't an ImageView throws a ClassCastException before the background is even checked. Afterwards any view with a ColorDrawable background works, and only the ColorDrawable cast can still fail. I'll reword the comment so it names only the background requirement. Rather than add type checks the grid doesn't seem to need, I'll keep the contract where it is: the adapter has to supply cells with ColorDrawable backgrounds.

The other files get the same kind of cleanup. In CardActivity, getAbsolutePath() already returns a String, so the toString() on it is redundant. In PhotoView, the share call qualifies Intent.EXTRA_STREAM fully and has an extra pair of parentheses around the File. In MainActivity, the permission helper's PermissionActivity and PermissionCallback are written fully qualified at the class declaration and at three askPermission sites. Proper imports fix that without touching the callbacks' bodies.

None of this should change behaviour, and a test should show that. The sample-text list should still hold the same entries in the same order, with the date and time strings formatted from their existing patterns. Tapping a color cell should still set the EditText's text color to that cell's background color. Finishing the text screen should still return RESULT_OK, with CardActivity.textBitmap set to a mutable ARGB_8888 copy. A compile with lint checks for unused imports and unused variables should come back clean for these files.